The onCreateView signature in GeneralPrintSettingFragment spells out android.support.annotation.Nullable in full three times, which makes a simple override hard to read. It should use the short @Nullable form, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreateView carries the fully qualified android.support.annotation.Nullable on the method itself and on its container and savedInstanceState parameters. That noise buries the signature, which is otherwise a plain override. Nullable annotations are only hints for the compiler and lint, so shortening them leaves runtime behaviour alone. The inflation, which passes a null parent, and the binding that must run before initView are not affected.

The main risk is name resolution. @Nullable has to resolve through an import, and I still need to check the imports. If none exists, I have to add one for the annotation package the project actually uses. I also have to make sure no other Nullable is imported, so the short name is not ambiguous. I am not moving to a different annotation library here, because that is a separate decision. There is no behaviour to test. The check is that the module compiles and the print settings screen still opens and binds its views as before.